When I draw an association between two entities on the diagram, for example from Dept to Emp, the result is broken. The diagram gives the two ends without any sequence, and the committed association comes out with only one real end. Emp never gets a foreign key for Dept's key, and the association's XML file does not name both entities. What I want is for an association drawn this way to be committed exactly like one built with explicit sequences. The first-drawn entity should be the source, the other should be the destination with its multiplicity, the destination entity should gain the foreign-key attribute, and the saved file should reference both entities.

When BC4JAssociationEndDataElement resolves ASSOCIATION_REFERENCE, it picks the side with `m_sequence == 0`. A zero means the source end, and anything else means the destination. `m_sequence` is only set when a SEQUENCE property arrives, and the diagram never sends one. So both ends keep the default 0, both call `setSrcEnd`, and the second overwrites the first. The destination end is never attached. That explains the missing foreign key on Emp and the XML that names only one entity.

I can't just treat the default 0 as "source", because 0 is also a legitimate explicit value. So I'll record whether a sequence was actually given, in a separate flag set alongside `m_sequence`. When it was given, the current rule stays as it is. When it wasn't, the end takes the source slot only if that slot is free. Free means the association has no source end yet, or the source end is this same end, or the current source end has no owning entity. Otherwise the end goes to the destination. I'm accepting an existing source end with no owning entity because the association probably starts with a default, unbound end object, so "non-null" alone doesn't mean the source is taken. Another option would be to change the default to a sentinel such as -1. But a sentinel silently redefines what an unset field means for every caller, while the flag leaves the explicit path untouched.

There are a few edge cases. If SEQUENCE arrived after ASSOCIATION_REFERENCE, the placement would already be decided; I should check whether the cache guarantees property order, and I'm leaving that alone for now. The rule also depends on the first end's classifier being applied before the second end resolves its association. In the drawn case the ends are created in order inside one transaction, so that probably holds, but it deserves a look. Resolving the same end again is harmless, because `src == m_jboEnd` keeps it on the source side.

The test should build the association the way the diagram does: inside one transaction, Dept with multiplicity "1" and Emp with "*", and no sequence. After the transaction closes, it should check that `getSrcEntity` is Dept and `getDstEntity` is Emp, and that the destination cardinality is -1. It should check that the destination end's first attribute is named DeptDeptno and is the same object Emp's `findAttributeByName` returns. Finally, it should check that WorksIn.xml contains both `Entity="model.Dept"` and `Entity="model.Emp"`. The test file needs imports for JboAssociation and JboAttribute.